Several screens and list adapters build their data-bound layouts by calling the internal inflation routine of ViewDataBinding directly. That is not the supported public entry point. The binding inflation should go through the public data-binding API so that it stays correct and maintainable when the library changes.

Right now onCreateViewHolder inflates layout 2131558798 by calling ViewDataBinding.inflateInternal with the LayoutInflater from the parent's context, the parent ViewGroup, attachToParent false, and the default component. It then casts the result to ActionButtonBinding2 and wraps it in a BindingViewHolder. inflateInternal is an internal hook meant for generated binding classes, not for app code. Relying on it ties us to library internals.

DataBindingUtil.inflate accepts the same arguments: inflater, layout id, parent, attach flag and component. I can swap the call and keep the rest, including the cast, attachToParent false (RecyclerView adds the view itself), and the default component. The fragments that inflate their views this way need the same swap, so I'll search the project for any other direct inflateInternal callers. A test should check that the view holder's binding is a non-null ActionButtonBinding2 and that its root is not attached to the parent.